The composable code that renders the footer item list is hard to read and hard to check. Every call on the composer goes through terse, unclear names such as q, I, C, H, D, r, Z(false), Z(true), l, K, h, n and b0, and through raw fields such as T, S, a_4 and d. Nobody can verify the group nesting or the skip logic without first working out what each symbol means. The calls should use the composer's descriptive API names instead, with behaviour unchanged. The sibling composables in other files should be brought into line at the same time.

ItemList works today, but every composer interaction in it is opaque. It gets the applier from the field a_4, builds changed1 from q(items), I(onClick) and q(modifier), and decides whether to run the body with C(changed1 & 1, (changed1 & 0x93) != 146). It opens the item group with r(933196975) and closes groups with Z(false) or Z(true). When the body is skipped it calls n(). At the end it ends the restart group with b0() and writes the restart lambda straight into scopeUpdateScope.d. The comments already explain what each step means, so the code and the comments describe the same thing in two different vocabularies.

I want each call to read as what it does. The composer offers named operations: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, createNode, useNode, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, consume, skipToGroupEnd, endRestartGroup, and updateScope on the returned scope. I will use those everywhere in this file. The other composables, OrderTrackingSection, RecipeUiComponents and UndoSnackbar, get the same treatment, so the codebase does not end up mixing both styles. I am not touching the composition logic itself.

Two mappings need care. First, Z takes a boolean. Z(false) closes a replace group and Z(true) closes a node, so they become endReplaceGroup and endNode. I have to keep each one paired with what it closes. Inside the loop, each row's closing call becomes endNode. After the loop, the group opened with r(933196975) closes with endReplaceGroup and the column closes with endNode, in that order. Both branches of the text check keep their own start and end replace-group pair, keyed 1438800662 and 1438800663. Second, C takes the force bit first and the "parameters differ" condition second, but shouldExecute takes them the other way round. So the call must become shouldExecute((changed1 & 0x93) != 146, changed1 & 1). Leaving the arguments in the old order would not compile, because shouldExecute takes the boolean first and the int second. The same swap applies in the other files, with their masks 0x13/18, 19/18 and 147/146.

Some things must not drift. ItemList still goes through ComposerChecks.startRestartGroup with its four arguments. The remembered click action is still rebuilt when changedInstance(item) is true, when the onClick slot equals 32, or when the remembered value is the empty sentinel. updateRememberedValue stores the new one. The restart lambda still gets the caller's original changed, not changed1. The text branch still reads the theme through consume(ThemeLocals.LocalThemeValues). The unchecked cast of items to PharmaFooterItem stays as it is, because this is purely a naming change.

I considered a narrower pass that renames only the hot spots, such as the dirty-bit checks, and leaves the node-emission calls alone. Half-renamed code would be harder to audit than either extreme, though. The node sequences in ItemList and RecipeUiComponents are nearly identical, so renaming all of it at once keeps them visually comparable.

For tests, I would pin down the skip behaviour. When all three slots report unchanged and bit 0 is clear, the body is skipped via skipToGroupEnd. Any changed parameter, or a set force bit, runs the body. A test should render an empty list and get an empty column. A list with a null-text item should still emit the image and the trailing spacer. Clicking an item should invoke onClick with that item, and recomposing with the same onClick should reuse the cached action. Group balance matters too: recomposing after toggling an item's text between null and non-null must not throw from mismatched start and end calls.